Many fields and commands on the main canvas have names that say nothing true about what they do. The stack of open menus is called a dialog stack, the stack of pages is "activeItems", the flag for signing in to one IM network is "cacheLoaded", and the chat's send, compose, options and picker commands are called things like "cancelCommand2", "backupCommand", "addCommand" and "cmdAdd". Anyone reading the code or writing a test has to guess. These should be renamed after what they actually do, with no change in behaviour, and the chat, rooms and settings tests should keep passing against the new names.

The canvas state and commands that the chat tests drive are named in a misleading way. `dialogStack` holds menu `Element`s: the tests read its `lastElement()` type and labels and wait until it is empty after a presence menu closes. `activeItems` is a stack of pages, and the tests cancel until it is empty. `MainCanvas.cacheLoaded` is what `imChat` polls after choosing 286 to sign in to an IM network. The commands fare worse. The one that sends typed text is "cancelCommand2". The one that submits a form field is "cmdCancel2". The one that opens the compose box is "backupCommand", the options menu opens through "addCommand", and the picker opens through "cmdAdd". A reader has to run a test to learn what any of them does.

The fix is a rename with no change in behaviour. On the canvas, `dialogStack` becomes `menuStack` and `activeItems` becomes `pageStack`. The cluster of unrelated-looking booleans on `MainCanvas` (`cacheLoaded`, `audioOn`, `hasFeatureA` and the rest) gets names that show there is a signed-in, configured and setup-cancelled flag for each of four IM networks. The send, submit, compose, options and picker commands get matching names. I could leave the old names in place and add comments, or add new aliases next to them. Both leave two sets of names to keep in sync, and the wrong names would stay at every call site. A straight rename is cleaner.

The tests are what have to follow. `ChatTest` reads `menuStack`, `pageStack` and `im85SignedIn` directly, so the compiler catches any reference I miss. The commands are a different matter. `Phone.command` and `Phone.cmd` take the command's name as a string and probably look it up by reflection. A stale string like "cancelCommand2" compiles fine and only fails when the test runs. So I have to search for every old command string across `ChatTest`, `RoomsTest`, `SettingsTest` and probably other tests, not just this file.

The mapping has to be exact, because the same old name could mean different things at different sites. "cancelCommand2" is always the send on a text box: a chat message, a call note, a phone number, a room message. "cmdCancel2" is always the submit on a form field: a number, a room name, a contact name. Names that already describe what they do stay as they are, including "cancelCommand", "appendCommand", `activeDialog` and `MainCanvas.currentScreen`. In `home()`, the loop keeps the same three conditions and only reads the renamed stacks. In `awaitMenu`, the check that `activeDialog` is null and the check on the top menu's type stay as they are.

Other files that use these fields or command names also need a look, probably menu handling, the command listener and the sign-in code for each IM network. In `MainCanvas` several more fields are being renamed in the same pass. These include `configStore` to `serverConnection`, `currentItem2` to `selectedContact` and `stepCounter` to `roomListPage`. Any code or tests that read them have to follow too.

For testing, the existing suites are the check. The chat flows should behave exactly as before after the rename. These include sending "hello bob", the picker filling in ":( " followed by three board entries, the IM chat on the network signed in through 286, the SMS and call notes, and the presence menu closing. If any test fails on a missing command or field, it means I missed a call site, not that behaviour changed. No new assertions are needed beyond keeping these green.